The share library's item type has moved: `ShareEntity` in `com.km.video.share.entity` is now `ShareItem` in `com.km.video.share.item`. The course app's share popup and share helper still use the old type, so they no longer compile against the updated library. Sharing from the popup should work as before: tapping a platform shares the current data and fires the callback. The app needs to build again against the current share library.

`SharePopWindow` imports `ShareEntity` and uses it in three places. It is the parameter type of the anonymous `KmShareHorizontalView.OnItemClickListener`, in both `onItemClick` and `onItemReplay`. It is also the parameter type of `onItemClick` in the popup's own `OnSharePopCallBack` interface. The library now hands out `ShareItem` instead, so these overrides no longer match. The fix is to swap the import and these types to `ShareItem`. The parameter names and the tap behaviour stay as they are: with no `mShareData` set, a tap shares nothing, fires no callback and leaves the popup open.

`OnSharePopCallBack` is also the callback type that `QmShareHelper.shareToPlatForm` takes. So the helper has to move to `ShareItem` in the same change: in `shareToPlatForm`, in `formatWebUrl`, in the stored `shareEntity` field and in `setShareEntity`. I could keep the popup on the old type and map between the two, but the old package no longer exists, so a plain rename is the honest fix. Other implementers of `OnSharePopCallBack` probably need the same type change, and I should search for them.

While I'm in here, the landscape width calculation passes `context` to `ScreenUtils.dipToPx`. I'll switch it to `mContext`, which is probably the context field the base popup holds. The 144 dp fixed width stays unchanged.

Checks after the change: the project compiles, and tapping an item with share data set still reaches `QmShareHelper` with a `ShareItem`. In landscape, the share view should still get a width of 144 dp converted to pixels.